In the bitmap-to-YUV conversion in QRBitmapUtils, the loop computes chroma values u and v for every pixel, but nothing ever reads them. This wastes work on each pixel and is misleading. The function should compute only what it actually writes, with its output unchanged.

The conversion reads the bitmap's pixels into an int array and splits each pixel into r, g and b. It then computes an integer BT.601 luma y, clamps it to the 16..255 range and stores it as a byte at i * width + j. In the same loop it also computes u and v from the same r, g and b, but neither is stored or read afterwards. The comment already says only the Y plane is written and the rest of the YUV420-sized buffer stays zero. So the chroma math is dead code that runs once per pixel and suggests chroma output that does not exist.

I am dropping the u and v arithmetic and their declarations instead of writing them into the chroma region. Filling that region would change the buffer the decoder gets, and a QR decoder probably needs only luma. The Y computation, the clamp and the buffer sizing stay the same, so the output bytes are identical. A test should pin that the Y bytes for known colours are unchanged, for example white giving 235, and that the bytes after width*height stay zero.